Tidy the click handler for sub-book list items so it reads like normal hand-written Java. Locals are declared at the top and assigned further down, which makes the flow harder to follow. Behaviour must stay exactly the same while readability improves.

In onItemClick, bookItem and bookId are declared bare at the top of the method. A comment follows, and only then are they assigned: bookItem from SubBookList.getBooks(this.subBookList).get(position), and bookId from bookItem.bookId. Nothing reads them in between, so the split adds nothing. I'll declare each at the point it is assigned, the same way the ImageView and TextView lookups just below already are. The cast to BookListItem, the lookup by position, and the comment about the adapter needing to show the list in the same order all stay as they are. Splitting the declarations is the only thing that changes.

I'm making the same sort of cleanup in the neighbouring listener, menu and runnable code, so these classes read consistently. Because this is purely a change of form, no new test is needed. Any existing check that tapping a row resolves the book at that position should still pass unchanged.